The identity repository is very hard to read and review. It looks up the game features agent by casting to something named `toString`, calls `addMetricsCollector()` and casts the result to get the auto-handle agent, and reads profiles through `isValid()` and `CompositeMetricsCollector()`. It also reports statuses as `set.CpuMetricsCollector` and `set.diff`. None of these names say what they do, so the profile-list callback and the auto-handle lookup can't be checked for correctness. I want this file to use meaningful, properly typed names for the agent, its methods and the status values, with the same runtime behaviour.

`getAutoHandleAgent()` fetches "GameFeaturesAgent" from the agent repository. It casts the result to a type named `toString?`, then casts the return of `addMetricsCollector()` to `AutoHandleAgent?`. In the profile-list listener, `onReady` reads the profiles with `agent.isValid()`. It reads the current profile with `agent.CompositeMetricsCollector()`, and the status values come from a `set` import. Several other files use the same unclear names, and the view model and fragment are being moved to readable identifiers as well. The view model keeps its own local names by importing `CommonStatus as set`.

My plan is to cast the repository result straight to `GameFeaturesAgent?` and call its `getAutoHandleAgent()`, which already returns the right type. That removes the second unchecked cast, so a mismatch becomes a compile error and not a runtime `ClassCastException`. In the listener I use `getAllProfiles()` and `getCurrentProfile()`, and `CommonStatus.INTERNAL_ERROR` and `CommonStatus.OK` for the statuses. I am renaming, not restructuring. The failure path still reports an internal error with an empty list and a null profile. When `getAllProfiles()` returns null, the success path still reports OK with an empty list and the cached `currentUserProfile`. When profiles exist, the profile is fetched a second time for the callback. I leave that as it is so behaviour doesn't shift, though the cached value would probably do.

I still need to confirm that `GameFeaturesAgent`, `getAutoHandleAgent`, `getAllProfiles` and `getCurrentProfile` exist with the signatures I expect. I also need to confirm that `CommonStatus` has `OK` and `INTERNAL_ERROR`. A test should pin down the three callback outcomes. The failure path should give INTERNAL_ERROR, an empty list and null. Null profiles should give OK, an empty list and the cached profile. Present profiles should give OK, the list and the current profile. The test should also check that `currentUserProfile` is updated before the callback runs.